The NosDisclaimer serializer does not line up with the libraries it actually runs against. It takes Intrinsics from an unrelated measurement package, and it takes Serializable, UnknownFieldException and GeneratedSerializer from local packages instead of the kotlin and kotlinx.serialization ones. It also treats whatever beginStructure returns as the project's own composite decoder and encoder types. The class should build and behave as a normal kotlinx-serialization serializer again, so that NosDisclaimer content items can be read and written like the other content items.

Today deserialize and serialize call Intrinsics.checkNotNullParameter from com.google.android.gms.internal.measurement. The annotation and the UnknownFieldException come from a package called core, and the GeneratedSerializer interface comes from builtins. The rest of the file already uses kotlinx.serialization types: Decoder, Encoder, KSerializer and PluginGeneratedSerialDescriptor. So the class mixes two worlds. The fix for the imports is to take Intrinsics from kotlin.jvm.internal, and Serializable, UnknownFieldException and GeneratedSerializer from kotlinx.serialization. The other helpers under builtins stay as they are.

The trickier part is the composite objects. The locals are typed as CompositeDecoder and CompositeEncoder from the composite package, but they are assigned straight from decoder.beginStructure and encoder.beginStructure. Those probably return the kotlinx interfaces, not these types. Retyping every call site would spread the change across the whole method body. Instead I wrap the returned object in the existing adapters, th.a_2 for decoding and com.bumptech.glide.c_2 for encoding. Their names are unclear, and I still need to confirm they forward every call the body makes: decodeSequentially, the element reads, shouldEncodeElementDefault, the element writes and endStructure. A wrapper that drops any of these would quietly break field tracking or default skipping.

NewsSubjects, ShareButtons and SocialWebComponent need the same treatment so the content items stay consistent. Tests should round-trip a NosDisclaimer and check several things. The seen bits should follow descriptor order (id 1, type 2, alternate 4, subjects 8, showAnyway 16). Optional elements that hold their defaults should be omitted unless defaults are encoded, while title is always written. An unexpected element index should still raise the kotlinx UnknownFieldException.